Several shop tests each write out the same loop inline: tap a view until the screen asks to start another activity, then take that intent. The copies differ slightly, one uses performClick and another uses the shared tap. This should become one shared step, so the checkout-to-payment test reads cleanly and behaves like the rest.

Today PaymentDeskOrderActivityTest submits the order through a waitFor that calls performClick on tv_submit_order. It checks shadowOf(checkout).peekNextStartedActivity() on each pass and then takes getNextStartedActivity to build PaymentDeskOrderActivity. The same pattern appears in ConfirmOrderActivityTest, XFDConfirmOrderActivityTest, SixFragmentTest and MyShopCenterActivityTest. ShopInTest keeps its own private copy. Some copies go through ShopTestSupport.tap and others call performClick directly, so they may not treat a tap the same way. I'm moving the loop into ShopTestSupport as tapUntilStarted(from, view). It returns the intent without starting it, because callers still need to check the component or extras before building the activity.

I'm not using the existing follow helper here. It builds the activity itself, and some callers need to assert on extras first. In this file the call becomes a single line, building from the returned Intent. The shadowOf import goes and an Intent import comes in. The test still has to cover the case where early taps only show a message until the address's freight arrives. The loop must keep tapping until an activity starts, not just once.